The SMS verification-code request in Register2Activity goes through an unreadable helper, `android.support.v4.a.a.a`, and the same overloaded name also handles login, password encoding, play counting and resource fetches elsewhere. Calls should read clearly as sending a validate code so the registration flow is understandable and maintainable.

Right now Register2Activity checks that the phone string has at least 11 characters. It then builds a PhoneCheckCallback and passes the activity, the phone, the flag true and the callback to `android.support.v4.a.a.a`. The class and method names say nothing about what the call does. That same static name is overloaded across the app for several jobs: sending SMS codes, logging in, encoding passwords, counting plays and fetching an ECD resource. Reading any one call site means checking which overload applies.

I'll route this call through a descriptively named entry point in the API package, `ApiRequests.sendValidateCode`, and add the import. The arguments, including `true` (Register1 also passes true while the reset-password screens pass false), and the callback stay exactly as they are. I'll keep the length check and the toast branch untouched so behaviour doesn't shift. Register1, the ResetPwd screens, login, password encoding, play counting and resource detail all get the same kind of renaming. The old helper can probably go once no caller remains, but that still needs a look. A test should confirm the request still fires with the same phone, flag and callback.